The URL helpers for the privacy policy and terms of service pages are being reworked to take the Context as an ordinary argument instead of being called on it. This screen must build against the new shape and still load the same page for each mode.

Today the fragment picks between privacy policy and terms of service with `isPrivacyPolicy` and `isTermsOfService`. For each it sets the toolbar title and loads a URL by calling `privacyUrl()` or `termsofServiceUrl()` as extensions on `requireContext()`. The shared helpers are moving to plain functions that take the Context as a parameter. The same move is happening at call sites like `getListBackgroundColors`, `getSumofDigits`, `reInitializeMdmConfig` and `clearSharedPref` in other fragments. So this call form will stop compiling.

I could keep thin extension wrappers so this file stays as it is. That would leave two ways to call the same helper, which works against the cleanup. Instead I just pass `requireContext()` into each function. It is still evaluated in the same branch, so its behaviour when the fragment is not attached is unchanged. A test should check that each mode still shows its title string and loads the matching URL into `privacyWebView`.